The web view wrappers expose the activity to page script as "lightappinstance" on every Android version. Below API 17, a page can use reflection to reach every public method of that object, not just the intended bridge calls. The bridge should be exposed only where the platform limits what pages can reach.

In initWebView, CommonWebViewWrap calls addJavascriptInterface with this.baseActivity under the name "lightappinstance" unconditionally. It then sets up CommonWebViewClient and CommonWebChromeClient. From API 17, the platform limits script to annotated methods. Below that, every public method, plus whatever reflection reaches from it, is callable. I'll put the registration behind a Build.VERSION.SDK_INT >= 17 check and leave the client setup as it is. I considered dropping the bridge entirely or routing calls through a prompt-based channel, but both are far bigger changes. PullRefreshWebViewWrap registers the same object in the same way, so it needs the identical guard.

On older devices, pages lose lightappinstance completely, so any page script that calls it should probably check that it exists first. That still needs a look. On 17 and above, the bridge methods on the activity probably need @JavascriptInterface to stay reachable, depending on targetSdk. I need to confirm that. A test should check that the interface is registered on API 17 and above and absent below it, for both wrappers.